When setNotiValues in LANCocos2dxToApp fails to read its JSON input, the Cocos2dx side receives two responses for the same key: an error reply followed by a success reply. It should receive only the error, so the caller never treats a failed request as successful.

In setNotiValues, the try block reads the incoming JSON. When that throws, the catch logs the exception and calls AppToCocos2dx.nativeResponse with an error built from "json get exception : " plus the message. Control then leaves the catch and reaches the unconditional nativeResponse call with getSuccessJsonString, so the same key gets an error and then a success. The comment above that call already admits this. I'll add a return at the end of the catch. I'm choosing that over moving the success call into the try because it is smaller and keeps the success path as it is. The comment goes away.

For the test, I'll send extras as an array, which should make the JSON read throw. The test should check two things: the reply for e6 has an error that starts with "json get exception", and exactly one "[engine] response 0 e6 " line is logged, so no second reply slips through.